Call sites across the app use helper methods whose names carry a trailing "2": setText2 on view holders and view utilities, getToken2 on the login manager, and inflate2 on the common view holder. The suffix says nothing about what sets these apart, so every reader has to look up which variant to call. We want one plainly named method per job, and every screen using it, with no change in what users see. The profile data screen should still show sex, height, weight and address the same way, and profile updates should still send the current token.

The profile data activity fills its fields in its setup code and again in updateUserInfo after a successful server reply. Sex, height, weight and address go through viewUtils.setText2. Name and birth go through TextBuilder.bindPrefText. The update request passes LoginManager.getInstance().getToken2() as the token. The sex label maps pref "0" to unknown and "1" to male, and any other value, including a missing pref, to female. Height gets "cm" appended and weight gets "kg".

The trouble is only in the names. A "2" suffix gives no hint why it is needed, and the same pattern runs through the homepage activity, the coach user fragment (setText2, getToken2 and CommonViewHolder.inflate2) and the mine fragment, where getToken2 feeds the AppToken parameter of several browser URLs. Anyone adding a screen has to guess between the suffixed and plain forms. I want the plain names setText, getToken and inflate to be the only ones callers use.

I am renaming at the call sites. I am not adding thin wrappers or keeping both names side by side, because wrappers would keep the confusing pair alive and invite new code to use either one. The helper classes themselves probably need the matching rename in the same change. I still need to check whether a plain setText, getToken or inflate already exists on those classes with a different signature or behavior. If it does, the two have to be merged so that each existing caller of the plain name keeps its current result. If the two differ, say in how they treat a null value, that has to be settled before the suffixed form goes away.

Edge cases to keep in mind are the null-ish values already flowing through these calls. getPref("address") may be null or empty, and height or weight may be missing, which shows as "nullcm" or "cm" depending on what getPref returns. The rename should change none of that unless the plain method handles null differently. The sex expression stays exactly as it is, including its fallback to female. The token passed to updateUserInfo, createUserListParams, getArticles and the AppToken URLs must be the same string getToken2 returns today.

Other things must move together. Every remaining reference to setText2, getToken2 and inflate2 has to go, including in files outside the ones I have open, or the build breaks once the suffixed methods are removed. A project-wide search on those three names is the check. The comment above updateUserInfo describes local pref updates per key, and it still holds since that logic does not change.

A test should pin down that, for a given prefs state, the profile screen shows the same strings as before: the unknown, male and female labels for "0", "1" and other values, and the cm and kg suffixes. It should also check that updateUserInfo sends the token that getToken now returns and, on SUCCESS, writes the value to prefs and refreshes the right field. A compile check that no suffixed names remain covers the rest.